The vehicle title list adapter is written against unclear names: a `p_2.e` callback with methods `a` and `b`, and an `m` factory returning `RecyclerView.b0_2`. These don't match the RecyclerView API the rest of the app expects, so the adapter is hard to read and may not hook into diffing or view-holder creation. It should use the standard DiffUtil and RecyclerView names with its behaviour unchanged.

Today the adapter passes an anonymous `p_2.e<TitleItem>` to `BindingAdapter`. Its `a` compares `title` and `isSelected` with `Objects.equals`, and its `b` returns true for every pair. A separate `m(ViewGroup, int)` builds a `TitleViewHolder` and returns it typed as `RecyclerView.b0_2`. From the bodies it is clear that `a` is the contents check, `b` is the identity check and `m` is view-holder creation. So I am renaming them to `DiffUtil.ItemCallback`, `areContentsTheSame`, `areItemsTheSame` and `onCreateViewHolder`. The sibling adapters are getting the same treatment, and this one should match them.

I am not changing what the methods do. `areItemsTheSame` still returns true for any pair, so only title and `isSelected` decide whether a row is rebound. For the factory, I am declaring `TitleViewHolder` as the return type rather than the generic `RecyclerView.ViewHolder` used in the rock-light adapters. That only compiles if `TitleViewHolder` is a `ViewHolder` and `BindingAdapter`'s signature allows a covariant return, which still needs a look. `@SneakyThrows` stays. Two things probably need tidying afterwards: the comment above the items check still mentions `a()`, and the `RecyclerView` import may be unused once `b0_2` is gone. A test should pin down three things: equal title and `isSelected` mean the same contents, any differing field means different contents, and `onCreateViewHolder` yields a `TitleViewHolder`.